The PHP CS Fixer tests in this class each repeat the same long setup: writing a temporary a.php, opening a project, building the configuration and message processor, assembling the XML report, feeding it line by line, and running the annotator. Only the file text, the applied fixers and the diff differ between tests, but they are buried in the boilerplate. That makes the existing tests hard to read and new cases costly to add. Each test should state just its inputs and its assertions, and keep checking exactly what it checks today.

Right now the first two tests in PhpCSFixerJobsTest each create a temp directory, write a.php, load and open a project on it, wrap the file in a PhpFileImpl, build a PhpCSFixerConfiguration with the tool path "php-cs-fixer", construct a PhpCSFixerMessageProcessor from a QualityToolAnnotatorInfo with 50 as the second argument, and then wrap the fixers and diff in a fixed XML report. The report is split after every newline, handed to parseLine piece by piece, and closed with done. After that each test runs PhpCSFixerAnnotatorProxy.INSTANCE over an AnnotationHolder and turns an annotation's start offset into a line number through PsiDocumentManager. About thirty lines are identical; what varies is the PHP source, the applied_fixer elements and the hunk body of the diff.

I want one private static method that takes those three strings and returns the processor after done, a second that runs the annotator and returns the recorded annotations, and a third that gives an annotation's zero-based line. Returning the processor keeps things compact, because the first test still needs getMessages() to check that the quick fix is REFORMAT_FILE_ACTION. I could return a small holder with project, file and processor, but that adds a type for no real gain if the processor can give back its file. I expect getFile() to be available on PhpCSFixerMessageProcessor, probably from its quality-tool base class, and I still need to check that it returns the same PsiFile the annotator should see. The project then comes from file.getProject() instead of being passed around.

The report string is the trickiest part to parameterize. The fixers argument is placed between the applied_fixers tags as it is, so each caller passes complete lines with the indentation and trailing newline. The diff argument comes after the "--- Original" and "+++ New" header that the helper keeps, and right before "]]></diff>", so the hunk has to end with a newline. Otherwise the last diff line would run into the CDATA terminator and change how the processor counts lines. I keep the split on "(?<=\n)" so parseLine still receives whole lines with their line breaks, as before.

I also have to check the annotator call. It used to receive the local PhpFileImpl and now receives processor.getFile(). If those were different objects, line lookups through the document could differ, which is another reason to confirm what getFile() returns before I rely on it. Each call still opens a fresh project in a fresh temp directory, the same as today, so the tests stay independent of each other.

No production code changes. The two tests keep their assertions exactly. The first expects one annotation with the message "PHP CS Fixer: braces, no_spaces_inside_parenthesis" at WEAK_WARNING on line 2, plus the reformat quick fix on the first message. The second, where full_opening_tag rewrites "<?PHP" to "<?php", expects one annotation on line 0. If both still pass after the move, the helpers reproduce the old setup faithfully.

There are more tests after these two in the class. Whether they can use the same helpers depends on whether they build the report the same way, so I will look at them separately. The main point is that adding another diff case, such as a change on the last line, becomes a few lines of input and assertions rather than another copy of the setup.